The pull-to-refresh callbacks end the refresh animation by passing bare numbers to refreshFinish: 0 for success, 1 for failure. Readers have to lean on comments to know which is which. Callers should name the outcome so the meaning is clear.

In MsgHistFragment's request callbacks, onFailure calls refresh.refreshFinish(1) and onSuccess calls refresh.refreshFinish(0). Each call happens only when isRefresh is set, and isRefresh is cleared first. A comment explains that 1 means failure and 0 means success, so the meaning lives in prose, not in the call. The same pattern repeats in MassListActivity, MsgWorkActivity and BookPhoneActivity. I'll use the named constants PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED instead. I need to check that they hold exactly 1 and 0, so the behaviour stays identical.

The comment here then describes FAIL and SUCCEED rather than the digits, and it keeps its note about clearing isRefresh. Nothing else changes. The list is still cleared before resultcode is checked, and the failure text in tv_hist is unchanged. A test should confirm that a failed refresh still shows the failure state, a successful one still shows success, and a non-refresh fetch never calls refreshFinish.